The handler classes nested in the ODF element types, such as OleObjectFrame's OleFrameProducer, PicHandler and ExtLstHandler, still run their deferred work through the older state-scheduler delegates and still import StreamContext, XmlReader and XmlWriter from their old packages. The rest of the library is moving to a common begin/end asynchronous invocation model and to the relocated stream and XML types. These classes should follow the same model and packages, so that callers handle one kind of pending-work handle across all element handlers. The existing schedule-then-complete behaviour, including the value a producer returns, must stay the same.

Right now each nested handler in OleObjectFrame extends StateHandler and exposes a pair of methods. schedule wraps the work in an anonymous StateAction, overriding run, and hands it to StateScheduler.schedule, which returns a ScheduledTask. complete takes that ScheduledTask and calls StateScheduler.complete(this, task). In OleFrameProducer, run pushes the result of produce() with pushResult, and complete casts peekResult() to OleObjectFrame. PicHandler and ExtLstHandler call apply(owner) and return nothing. ConnectorNvProps, ConnectorShape2, GroupShape4 and ViewScale use the same template, so this is a package-wide migration and not a local fix.

The need is consistency with the shared infrastructure. The handlers should go through the begin/end style: AsyncInvoker.beginInvoke with an anonymous AsyncCall whose invoke method does the work, returning an AsyncResult, and AsyncInvoker.endInvoke(this, task) at completion. StreamContext now comes from ms.convert, and XmlReader and XmlWriter from ms.System.Xml. XmlValueConverter, StateHandler and MathUtil keep their current imports, so I leave those alone. I could put a thin adapter over StateScheduler so the method signatures stay as they are. That would keep ScheduledTask in the public surface, though, and the handlers in the other files are already getting the direct form. Mirroring them exactly keeps every handler class identical in shape, and that matters because they are clearly written from one template.

The mechanics are small but easy to get subtly wrong. The constructor arguments (this, context, state) carry over unchanged to AsyncCall. The override has to rename run to invoke, and keeping @Override makes the compiler catch a mismatch if AsyncCall's abstract method is named differently. The owner parameter is captured by the anonymous class as before, so it still has to be effectively final. In the producer, the order matters: endInvoke must finish before peekResult is read, as StateScheduler.complete did before. Whether endInvoke rethrows an exception raised inside invoke the way the old complete did is something I still need to check. If it swallows the exception, the producer's peekResult could return a stale or null value.

Changing the return type of schedule and the parameter type of complete from ScheduledTask to AsyncResult breaks every caller that stores or passes these handles. So I need to search the project for uses of these nested handlers and update their local variable types. Any remaining imports of StateAction, StateScheduler, ScheduledTask, or the old StreamContext and XML reader/writer packages elsewhere in the ODF package probably need the same treatment. Once the migration is complete, the old delegate types may have no users left.

A test should schedule an OleFrameProducer whose produce returns a known OleObjectFrame and confirm that complete returns that same instance. It should schedule PicHandler and ExtLstHandler with a given owner and check that apply received exactly that owner after complete returns. It should also cover a handler whose work throws, to show how the failure surfaces through complete. Running the same checks against ViewScale's producer and handlers would confirm the template behaves the same way everywhere.